After the loading dialog has been shown and dismissed once, showing it again reuses the old content view, and the loading animation does not start again. Every time the dialog is shown, its content should be fresh and the animation should run, so the user always sees that work is in progress.

Right now onCreateView inflates dlg_base_loding only when rootView is null. After that it calls initView, and the existing comment says the view is kept on the fragment so later calls reuse it. onDestroyView stops the animation if it is still running, but it leaves rootView set. On the next show, the null check fails, so initView is skipped and the view that was already torn down is handed back with its animation stopped. The view may probably also still be attached to the old container. So the fix belongs in teardown: onDestroyView should clear rootView right after stopping the animation, and before calling super.

I prefer this to restarting the animation inside onCreateView for the reused view. That route would still return a view that belonged to a destroyed dialog window. The comment in onCreateView also needs updating to match the new behaviour. A test should show, dismiss and show the same LoadingDialog instance again, then check that the second view is a new object and that the animation is running. Unrelated to this, a change in another file lets LoadMoreHolder take an itemView instead of passing null.